Picking a country with a multi-word name, such as "United Kingdom +44", makes the area-code field give back part of the name instead of the dialing code. Also, a failure in the country-selection stream has no error handler. The code alone should come back for any name, and such failures should be logged rather than left unhandled.

getAreaCodeWithoutCountry splits the field text on single spaces and returns strs[1] whenever there is more than one piece. That is right for "France +33" but wrong for any country name that contains a space: "United Kingdom +44" returns "Kingdom". The dialing code always comes at the end of the text, so I take the last token, strs[strs.length - 1]. For two-token names this returns the same value as before. The branch for text with no space, which logs through DebugUtils and returns the whole text, stays as it is. I also fix the comment so it says "last space". A test should check a one-word name, a multi-word name, and text with no space.

The country subscription currently passes only an onNext Consumer. An error in that stream then has no handler, which in RxJava probably goes to the global error handler and may crash the app. I add an error Consumer that prints the stack trace, so a failed lookup is logged and the view keeps working.